In the case list, scrolling through items shows stale data: when a case has no title, type, publish time, market, reference, theme origin, designer name or area, the row keeps whatever text the recycled view showed for a previous case. Likewise, a case with no reference images keeps the banner of an earlier item. Users see details and images that belong to a different case. Each row should show only its own case's data, with missing fields appearing blank and the banner empty when there are no images.

Right now onBindViewHolder in CaseInstItemViewBinder sets each TextView only when the matching getter returns non-empty text, and calls setBannerData only when getReferImgs() is non-null. The comment above says this outright: an empty value leaves the existing text in place. Since the RecyclerView reuses holders, a view bound earlier to a fully populated case keeps those values when it is rebound to a case with empty fields. That is the stale data users see.

The fix I want is to keep each existing branch and add an else that resets the view: setText("") for title, mTvType, mTvDate, mTvMarket, mTvReference, mTvThemeOrigin, mTvUserName and mTvArea. For the banner I pass an empty ArrayList of ReferImgsBean into setBannerData, so the same code path runs and replaces the old images. Adding a separate clear method for the banner is the other option, but reusing setBannerData keeps its handling in one place. I still need to check that setBannerData accepts an empty list cleanly and doesn't crash or keep autoplaying over nothing. I also need to make sure ArrayList is imported. I'll update the comment to match the new behaviour. The avatar branch also needs a look, since it may have the same problem. The publish-time branch still calls Long.valueOf on a non-empty string, so a non-numeric value would still throw. That is outside this change, but worth keeping in mind.

A test should bind a holder to a fully populated bean and then rebind it to one with empty strings and a null image list. It should assert that every listed TextView reads empty and that the banner holds no images. It should also confirm that populated fields still render as before, for example the type prefixed with "类型：" and the date formatted from seconds.